The WeChat payment flow copies the bundled cashier APK (ZqhySafePay.apk) onto the shared SD card before handing it to the installer. Any other app with storage access can overwrite a file there, so the package that gets installed may not be the one we shipped. The APK should be staged in the app's own storage instead, with the same check-copy-install behaviour, in both the WeChat helper and the shared safe-pay plugin base.

Right now `isNewerVersionAvailable` and `prepareApkFile` in WechatPayHelper each work out a root directory on their own. If `Environment.getExternalStorageState()` equals "mounted", ignoring case, the root is the external storage directory. Otherwise it falls back to the hard-coded "/mnt/sdcard". Both methods then append "/zqhy_wx/saveApk", and `copyAssetToSaveDir` puts the asset there. SafePayPlugin repeats the same logic in `prepareSaveDir` and in its own `isNewerVersionAvailable`. The real problem is that the root is shared external storage. I want the root to be `getFilesDir()` on the context I already hold: `context` in the helper, and in the plugin `activity` in `prepareSaveDir` and the `context` parameter in `isNewerVersionAvailable`. I'll keep the "/zqhy_wx/saveApk" subpath and the file names as they are. That also lets me drop the `Environment` import and the fallback branch. I'll fix the field comments on `storageRoot`, which still describe it as the SD card root.

The part I'm least sure of is the handoff to the installer. A file in the private files dir isn't readable by the package installer through a bare file path. So the install intent probably needs a content URI or a provider that exposes that directory, and that code still needs a look. The test should check the end-to-end path. With WeChat registered in the shadow package manager, tapping recharge should start an activity whose data path is under the app's files directory, or under a "/files/" provider path. Without WeChat, the existing "not installed" toast should still appear.